When the activity is re-created, for example on rotation, the skin preview bottom sheet comes back without its skin and cannot be dismissed through our normal path. It should come back with the same skin and close properly, as the other dialogs in the app should too.

Today SkinPreviewDialog holds the skin only in a plain field set by setSkin, and createContentView reads that field. After a re-creation the fragment manager rebuilds the fragment with its no-argument constructor, so the field is null and the content binds nothing. The `shown` flag is also left false on the restored instance. My reading is that the dismiss logic checks that flag, so a restored sheet is stuck on screen. I still need to confirm that in the rest of the class.

The fix follows the framework's own pattern. setSkin also writes the skin into `arguments` as a Parcelable, and createContentView falls back to `arguments` when the field is null. I am not using onSaveInstanceState, because arguments are restored before setupDialog. The skin field stays the primary source so nothing changes on the normal path. This relies on CaseDetailsSkin being Parcelable, since it goes through putParcelable. In setupDialog I set `shown = true`, because that runs for both fresh and restored instances.

The sibling dialogs need the same flag change. Some of them also have a private constructor that has to become public so they can be restored at all. AdWatchedDialog keeps its points the same way.

A test should rotate while the sheet is open. It should check that the CSGO skin is still bound and that the sheet can still be dismissed.